FaxNumberListFragment copies its adapter field into local variables named adapter before using it. This happens in updateEmptyState and in both search-query callbacks. The copies add nothing and make the code harder to read. The fragment should use the field directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Today, updateEmptyState starts by declaring a local KeyValueAdapter adapter = this.adapter and then checks getItemCount. The anonymous SearchView.OnQueryTextListener does the same thing in onQueryTextSubmit and onQueryTextChange, copying FaxNumberListFragment.this.adapter before calling getFilter().filter(s). Each local shadows the field and is read once, so it caches nothing useful. I'll delete the copies and let the bare name resolve to the fragment's field. Inside the anonymous listener the bare name still resolves to the enclosing field, because the listener has no adapter member of its own. The submit path still returns true and the change path still returns false.

One subtle difference: the callbacks now read the field at call time rather than through a snapshot. Since the snapshot was also taken at call time, this is equivalent. The comment in updateEmptyState already requires adapter to be assigned first, and that requirement still holds. Other files get similar cleanup: redundant casts, parentheses and temporaries. No test should change. Filtering and the empty-state switching should behave exactly as before.